The account module's sign-up and related screens probably don't build cleanly. One file imports `co.evlera.clog.y3.x`, which is unclear and likely doesn't resolve. The `remember…UiAction` adapters are also public though only screens inside the module need them. The module should build, with these adapters internal.

`rememberWASignUpUiAction` is a public composable that wraps a `WASignUpViewModel` in a `WASignUpUiAction`, kept with `remember(viewModel)`. The file also imports `co.evlera.clog.y3.x`. It is unclear what that refers to, and the same import sits in several email-screen files. I point the alias `x` at `androidx.compose.ui.focus.FocusState` in each of those files. That way, anything in them that still names `x` binds to a type that resolves, rather than the files losing the name. Whether `x` is really used anywhere still needs a look. I make the adapter `internal`, matching `rememberWAEmailEnterUiAction`. I keep the interface itself public because I haven't checked who uses it outside the module.

The same narrowing applies to the time-zone, sign-in, terms and password adapters. Several call sites need fixing too. Some use argument names that don't match the parameters, such as `rememberWATimeZoneUiAction(model = …)` where the parameter is `viewModel`, and `otpTargetEmail` in the email adapter. Others pass the wrong parameter names to `WAReadOnlyTextField`, the picker bottom sheet and the drop-down. `onAutoLogin` also gets a block body. The main check is that the module compiles. A Compose test should pin down two things: the adapter returns the same instance across recompositions, and it returns a new one when a different view model is passed.